Saving in mode 2 (and mode 4) when a photo is beautified but not dressed can proceed with missing clothes color maps, because they are only validated when dressing is on. The save should fail cleanly instead of passing null maps to the photo-saving step.

Right now the guard before the save switch checks that clothesColorPaths and clothesColorPaths2 are non-null only when saveMode is 4 or 2 and isDressing is true. But case 2 of the switch calls savePhoto with the clothes maps whenever isDressing or isBeautiful holds, and the existing comment there already admits they may be null when only beautified. So a beautified, undressed save in mode 2 hands null paths to savePhoto instead of returning false like the other missing-data checks do.

I'll widen the guard to (saveMode is 4 or 2) and (isDressing or isBeautiful), parenthesised so the precedence is obvious, rather than adding a separate null check inside case 2. That keeps every early return false in one place. It also tightens mode 4: a beautified-only save there now needs the maps too, which I'm accepting. I'll update both comments to match. A test should check that mode 2 with isBeautiful true, isDressing false, and null clothes maps returns false without calling savePhoto.